The profile selection screen subscribes to its ViewModel's LiveData using the hosting activity as the lifecycle owner. Because of this, observers outlive the fragment's view. When the fragment is replaced or its view is recreated, for example after going back to it, stale observers stay attached and new ones pile up. Callbacks can then touch a binding that no longer exists, or fire twice: duplicate error popups, duplicate dialogs, repeated list refreshes and repeated navigation. The screen's subscriptions should be scoped to the fragment's view so they stop when the view goes away.

Right now every observer in setObserver is registered with requireActivity() as its owner. That covers throwableMessageLiveData, dialogMessageLiveData, loadingLiveData, sbsceMbrIdLiveData, profileListLiveData, clickedProfileLiveData and selectedProfileSentOkLiveData. The existing comment even says these are bound to the activity's lifecycle and not the fragment's view. With an activity owner, an observer is only removed when the activity is destroyed. So each time the fragment's view is created again, setObserver probably runs again and adds another set of observers next to the old ones.

The old observers capture binding and profileSelectRvAdapter from a view that may already be gone. The loading and list observers write to binding.viewLoading and binding.tvProfileToLearn, so they can act on a stale or released binding. The clicked-profile observer would call goToHome once per stacked observer. The dialog observer would show a CommonDialog each time. EventObserver probably keeps the "handled" state on the event itself, so duplicate event handling may be partly masked. The plain observers on loading, member id, list and selection state have no such guard. For example, sbsceMbrIdLiveData would trigger refreshProfileList several times.

The fix is to use viewLifecycleOwner for all seven observations and to update the comment to match. I'm not using `this`, the fragment itself, because its lifecycle is longer than its view's when it sits on the back stack, so the same stacking would still happen. viewLifecycleOwner removes observers in onDestroyView. When a new view attaches, LiveData delivers the latest value again. That is fine for loading and list state. For the one-shot events, EventObserver stops them from re-firing. I still need to check that setObserver is called from onViewCreated or later, since reading viewLifecycleOwner earlier, such as in onCreate, throws. No other file needs to change. The dialog and popup still use requireActivity() for the fragment manager and the error popup, which is fine while the view is alive.

A test should recreate the fragment view, for instance by replacing it and popping the back stack. It should then check that one member-id emission triggers exactly one refreshProfileList, and one click event causes a single navigation. It should also check that emissions after onDestroyView do not touch the binding.